The copy-to-clipboard button code no longer builds against the current Compose and jewel versions. It relies on the old pointer-icon defaults holder for the hand cursor and on the old jewel helpers for unit sizing and a flag check. Please bring it up to date so the buttons, their default sizes and the hand cursor on hover all work as before. Also, the file's string table currently assumes its encoded source is never empty. When it is empty, loading the file should still give usable blank strings instead of failing.

Today `CopyToClipboardButton` sets its hover cursor with `PointerIconDefaults.Hand` and takes its default `imageSize` from `getUnit(2)`. `COPY_BUTTON_SIZE` is `getUnit(2.25)`. After composing the button, the first overload also runs `if (isFlagSet()) lastTag = ""`. The Compose pointer API now exposes the hand icon as `PointerIcon.Hand`, and jewel sizing is written as the `unit` extension, for example `2.unit` and `2.25.unit`. I'm following those APIs directly rather than adding a local `getUnit` shim, so this file matches the sibling screens being migrated alongside it.

I'm dropping the `isFlagSet` check together with its import. `lastTag` itself stays declared with its initial `""`, so the only thing that goes away is that conditional reset after each composition. Callers that read `lastTag` probably need a quick look to confirm none of them depended on that reset.

`decodeStringTable` walks `last` in an unconditional `out1@while (true)` loop, slicing chunks by position. With an empty source that loop probably indexes past the end rather than stopping cleanly. I'll return early with an array of 0x0e empty strings when `last.isEmpty()`, so indexed lookups still succeed. The other decoders in this set get the same kind of early return sized to their own tables. I'm not changing the decoding logic itself, because the non-empty path is not what fails.

A test should check four things:
- Both `CopyToClipboardButton` overloads still compose and copy the provided text.
- The button shows the hand cursor on hover.
- The default `imageSize` and `COPY_BUTTON_SIZE` equal `2.unit` and `2.25.unit`.
- An empty encoded source yields 0x0e blank entries without throwing.